The POS scanning and payment-dispatch code does not build and sends the wrong data. It calls logging and channel methods that are missing or deprecated. It uses named arguments where they are not accepted, and it reads scan-result fields under names that do not match. The fallback QR payment path also passes scan values into the listener in the wrong slots. The code should compile against current coroutines and Timber and log at debug level. It should send the terminal's hardware type, rssi and rssi threshold to the listener in the parameters meant for them, so that payments and tracking get correct terminal data.

Right now `PosScanner` pushes scan results into its buffered channel with `offer`, which the coroutines library has deprecated in favour of `trySend`. It logs through `Timber.a`, and `PosHelper` also uses `Timber.k`. I know of no such methods on Timber, so these should be `Timber.d`. The media player is built through a `context.createMediaPlayer(...)` extension with named arguments, and that call probably does not resolve as written. I'll call `createMediaPlayer(context, R.raw.business_receive, isSoundEnabled)` positionally instead. `isScannerReady()` returns `record.hardwareTypeValue`, which is a field value and not a readiness check. The record's `isValid()` is what the method means.

The getters are the deeper problem. `PosPaymentListener.onPaymentRequested` now takes `posId, rssi, rssiThreshold, hardwareType`. `startPosWithDefaults` in `PosHandler` feeds it `getPosCode()`, `getPosPort()` and `getPosId()` for the last three. `getPosCode()` already returns the record's `rssi`. That leaves `getPosId()` to supply the hardware type, so it has to return `lastScanRecord.hardwareType` and not `posId`. The name is now misleading. I still keep it, because callers already use it and renaming it would spread further. The KDoc saying these getters return "" or 0 until the scanner is ready stays true.

Switching to `trySend` also changes failure behaviour. `offer` could throw on a closed channel, but `trySend` reports failure through its result instead. So the old comment explaining the inner try/catch no longer describes what happens. I'll reword it to say the send is wrapped so nothing escapes `startScan`, and leave the guard in place as cheap protection. Both the `onError` and `onNext` paths still drop results silently when the buffer is full, as the class comment says.

Alongside this, `PosHelper` has to call the listener positionally, because it is a Java interface and Kotlin named arguments are not allowed there. It also has to use `PayFromLockScreenService.isEligible` and debug-level logs. `PosHandler` reads `amount`, `alias`, `orderId` and `hardwareType` off the results and calls `getCurrentNavFragment()` as an extension. I still need to check that `getPosPort()` returns the rssi threshold. Tests should cover three things. First, `getPosId()` returns "" and `getPosCode()` returns 0 when the record is invalid, and the hardware type and rssi when it is valid. Second, `isScannerReady()` follows `isValid()`. Third, a scanner error delivers `SdkResult.Stopped` to the flow, and `startPosWithDefaults` hands the listener rssi, threshold and hardware type in that order.